The lyric-line item body in the lyrics screen is written against the project's own wrapper types for the composer, function interfaces, modifiers, animations, node setters and the unit result. It does not use the real Jetpack Compose runtime and Kotlin standard library types. As a result it cannot plug into a lazy list's item content or be called like any other Compose lambda. I want this item body, and the sibling composable lambdas, typed directly against Compose and Kotlin. The rendering, skipping and remembering behaviour must stay exactly as it is, so interludes, blur, selection and spacing keep working.

Right now MatchItemContent implements QuadFunction and reads its arguments as a ComposableContext scope, an index, a UiComposer and a changed mask. Its callbacks are held as NoArgFunction and OneArgFunction, and progress comes from an AnimatedValue. It clamps with MiscUtils, takes the first selection with CollectionOps, builds modifiers from ModifierCompanion and ModifierChain, and writes node slots through a NodeSetters table. It ends by returning UnitResult.INSTANCE. None of these are the types a LazyItemScope item lambda is invoked with. So the class cannot serve as real item content, and the callers pass values that do not line up with what it casts to.

The fix is to keep the body's logic and retype its edges. The class becomes a Function4 whose first argument is a LazyItemScope and third a Composer. The callback fields and constructor parameters become Function0, and the remembered lambdas are cast to Function1 or Function0. Progress is read through Animatable.getValue, clamping uses RangesKt.coerceInFloat, and the first selection comes from CollectionsKt.firstOrNull. Node slots go through the ComposeUiNode.Companion setters for measure policy, resolved composition locals, composite key hash and modifier. The spacer uses SpacerKt.Spacer, and the body returns Unit.INSTANCE. I prefer this to adding adapters around the wrappers. An adapter layer would add another translation of composer calls, and that is exactly where the dirty-bit logic can quietly break.

Some calls differ in more than their name, and these need the most care. On the real Composer, shouldExecute takes the "parameters changed" boolean first and the force bit second, which is the reverse of the current call. I must swap the arguments, or the group would skip when it should run. The 0x93 mask compared against 146 stays the same. changedInt becomes the int overload of changed, in the dirty computation, the indexChanged test and the selectInvalid test alike. The inserting field becomes getInserting(), and compoundKeyHash becomes getCompositeKeyHashCode(). The current composition local map comes back as a PersistentCompositionLocalMap. The remembered-value sentinel compared against rememberedValue() also has to match what the real composer returns on first composition. The replacement I have in mind for EmptyValueHolder.EMPTY is unclear and still needs a check, because every remember block here depends on it.

Edge cases stay where they are. The group keys for the interlude and no-interlude branches stay distinct, so the slot table lines up when an interlude appears or disappears. Both alpha and dimRatio still rely on the 0..1 clamp of progress. The spacer is still skipped when index equals allItems.size() - 1. The measure, select and menu callbacks must still rebuild whenever index, the handler, the line or the bounds change, or they would report into stale objects.

The same retyping must happen elsewhere. SwitchingComposable's lambdas switch to LazyItemScope, BoxScope and Composer, along with the reordered shouldExecute. ArtistDetailContent becomes a Function4 with MutableState fields. ServiceConfigContent becomes a Function3 with MutableState and CoroutineScope. LyricsKt.LyricLineItem and InterludeItem, ColumnLayouts.measurePolicy, ModifierExt, Paddings, Sizing and ScrapeUtilsKt.blur probably need matching signatures so these calls still resolve.

A test should pin down the skip decision. With both parameters reported unchanged and the force bit clear, the body is skipped via skipToGroupEnd. With the force bit set or the index changed, it runs. Further tests should check that a change in index rebuilds the placement and select callbacks while an unchanged index reuses them. Another should confirm that the last item emits no spacer. A final check should confirm that blur scales by 0.55 in mode ordinal 1 and drops to zero in mode 0.